The picker screen's result handling matches request codes against bare numbers (106, 1000, 1001, 109), and the filter screen is launched with the literal 106 in three places. Nothing in the code says what each number means, and a typo in one spot would quietly send a result down the wrong path, or nowhere. The launches and the result handler should refer to these codes by meaningful names so that they stay in sync. Behaviour must not change: the same numeric codes must still be sent and recognised, including the share flow that closes the screen when filtering is cancelled.

Right now the activity calls startFilter with 106 from the share shortcut and from both selection-confirm paths. onActivityResult then switches on requestCode with cases 106, 1000, 1001 and 109. There is also a trailing branch: if the result is not OK and the code is 106 during a share launch, the activity finishes. The meaning of each number lives only in comments, and the numbers are repeated between the launch and the handler, so renumbering one side would break the pairing without any complaint from the compiler.

I want to use named request-code constants instead. Those are FILTER_GALLERY for the gallery filter, REQUEST_TAKE_VIDEO and REQUEST_EDIT_VIDEO for the two video flows, and FILTER_CAMERA_GALLERY for the camera-then-filter flow. They are probably already declared in BasePickerActivity or elsewhere in this class, since I don't intend to add declarations. Before relying on them I need to check that their values really are 106, 1000, 1001 and 109. If they aren't, the camera and video launches (made from code I'm not touching here) would no longer reach the matching case. They also have to be final ints initialised with constant expressions, because switch labels need compile-time constants.

An alternative would be to declare fresh private constants in this class. But if the base class already launches these requests with its own names, duplicating them would recreate the same drift problem. Reusing the shared names keeps a single source of truth. I also replace the 106 in the cancelled-share check, not just the switch. Otherwise a share launch whose filter is cancelled could stop finishing the screen if the value ever changed.

The control flow stays exactly as it is. FILTER_GALLERY still breaks and falls through to super.onActivityResult. The video cases still return early and skip the super call. FILTER_CAMERA_GALLERY still does its work only when mCameraPath is non-empty, and returns either way. The comments keep referring to 106, 1000 and 1001 by number. They stay accurate only if the constant values match, so that is one more reason to confirm the values.

A test should check three things. Picking photos, or a share launch with streams, starts the filter with the same request code the handler recognises. A RESULT_OK result with "filter_path" on that code reaches the post-send or caller path. A non-OK result on that code during a share launch finishes the activity. A quick check that each constant equals its former literal would also catch any mismatch with the launches elsewhere.